The application class is hard to read and maintain. Start-up work such as multidex setup, the Room database build, the download engine, the crash screen and the dagger injector getters all go through helpers with unclear names, and the crash-screen setup is a string of single-letter calls nobody can review. I want it to use the real library APIs directly, with each crash option named, and with no change in start-up behaviour. Bookmark seeding should also match the current Bookmark model: every default entry becomes a speed dial at position 0.

Right now `attachBaseContext` calls `DexLoader.install`. The injector getters return `InjectorFactoryBase<BroadcastReceiver>` and `InjectorFactoryBase<Service>`. The seeding task builds its database through `RoomBuilders.databaseBuilder(...)` and then casts the result to `AppDatabase`. Consent goes through `ConsentHelper.instance().attach(...)` and `getConsentInfo()`. `CaocConfig.Builder` is configured with `a`, `b`, `c`, `d`, `e` overloads. Downloads start through `DownloaderManager.init`, `setMaxConcurrent(500)` and `start()`. From these names you cannot tell which library is being called or what each crash option does. That is the whole problem: a reviewer cannot check the start-up sequence.

I don't want to keep these helpers as a thin layer with better names. I'll call the libraries themselves. `MultiDex.install(this)` matches the `MultiDexApplication` we already extend. `Room.databaseBuilder` already returns the right type, so the cast goes away. The injector getters should return dagger's `AndroidInjector<...>`. The fields behind them are probably `DispatchingAndroidInjector` instances, which implement that interface, so `receiverInjector` and `serviceInjector` can be returned unchanged. I still need to confirm that the `HasBroadcastReceiverInjector` and `HasServiceInjector` interfaces declare the same return type. The component implementation is moving to `javax.inject.Provider` and real dagger types in the same pass, so the two sides should line up. For downloads, the matching calls are `FileDownloader.setup(getAppContext())`, `getImpl().setMaxNetworkThreadCount(500)` and `getImpl().bindService()`. The link screen is being moved onto `FileDownloader` as well, so both places use one engine.

For the crash config, each positional call maps to one named option: background mode 0, enabled false, show error details false, show restart button false, log error on restart false, track activities true, minimum time between crashes 2000 ms, restart activity and error activity both `StartActivity`, then `apply()`. The overloads of `a` and `b` take different argument types, so I have to go by signature to get the mapping right. Swapping `showErrorDetails` with `logErrorOnRestart`, for example, would quietly change behaviour. The `errorDrawable` call with its integer resource id stays as it is.

For consent, `ConsentHelper` keeps its name, but the calls become `getInstance()`, `init(this)` and `getConsentState()`. The logic stays the same: personal consent turns Firebase data collection on, non-personal-only consent turns it off, and anything else leaves the default untouched. I also have to check that `getConsentState()` returns something exposing `getConsent()` that compares against `GDPRConsent`.

Seeding is the one place where the data itself changes. Each default entry used to get `parentId = 0` and `sortOrder = 5`. The Bookmark entity now probably models speed dials with `position` and `type`, so each entry gets `position = 0` and `type = Bookmark.TYPE_SPEED_DIAL`. The comment above it needs to say this. `dao.deleteAll()` followed by the insert keeps running on the cached thread pool, and the file name "AVDAppDatabase.db" stays. If some screen still reads `parentId` or `sortOrder` to build its top-level list, it would stop showing these entries, so those readers need checking.

A test should check that after `onCreate` seeding, every default row has type speed dial and position 0, one row per title/url pair. It should also check that the crash config ends up with the intended flags: disabled, trackActivities on, a 2000 ms gap, and `StartActivity` for both restart and error. Beyond that, the app should build and start, with the download service bound and the injectors resolving receivers and services.